The settings view models, mappers and consumers guard their arguments and results with null-check helpers whose names say nothing: `Intrinsics.e`, `Intrinsics.d`, `xb3.e`, `xb3.d`, `NullChecks.checkParameter`. A reader cannot tell a parameter check from a check on an expression result without looking up each helper. `CalibrationSettingsViewModel` is one of these classes. Its guards should use the standard Kotlin runtime null checks, with names that say what each one checks. Null inputs should still be rejected with the same named messages. This keeps the settings code consistent and easier to review.

In `CalibrationSettingsViewModel`, the constructor passes each injected dependency through `Intrinsics.e` with its name: `calibrationSettingsStoreFacade`, `mResources`, `mSettingsServiceFacade` and `mTokenStoreFacade`. The nested `ChangeSettingsDetails` constructor does the same for `userValue`. `getCalibrationDurationLabel` and `getEngineSpeedStartingPointLabel` pass the string from `mResources.getString` through `Intrinsics.d`, with the source expression as the message. So `e` is evidently the parameter check and `d` is the check on an expression value, but nothing in the names says so. The `Intrinsics` being resolved here is probably a local class in this package. I still need to confirm that.

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. A single-type import takes precedence over a same-package class of the same simple name, so the import alone decides which `Intrinsics` is meant. I could instead rename the local helper's methods in place. That would still leave a private copy of behaviour the Kotlin runtime already provides. It would also leave the other spellings (`xb3`, `NullChecks`) unchanged. I import `kotlin.Unit` as well. This file does not use it, but it keeps the import header the same across every touched settings class. The risk is an unused-import warning.

The message strings passed to each check stay exactly as they are, including the long `mResources.getString(...)` expressions. The arguments are not reordered. Field assignment still happens after the checks. Sibling files need the same treatment. In `SaveGpsEnabledFunction`, `xb3.e` and `xb3.d` change. `ResultConsumer` uses `NullChecks.checkParameter`. `ShowPowerFunction3` returns `v83.a`, which becomes `Unit.INSTANCE`. `ReloadListener` casts to `v83`, which becomes `Unit`. I still need to check that `v83` really is the unit singleton before swapping it. I also need to search for any remaining callers of the old helpers in files not yet touched.

A test should construct `CalibrationSettingsViewModel` with each dependency null in turn. Each case should throw, and the message should name that parameter. `ChangeSettingsDetails` with a null `userValue` should also throw. With mocked `Resources`, the two label methods should return the formatted string unchanged for a given duration or rpm point.